The node item library lists each node kind only by its title. There is no way for a node kind to carry a short explanation that the library shows under that title. Node authors want to add such a paragraph so users can tell what a node does before placing it.

Today Node keeps a registry name, a title, a group, and ordered input and output port maps, all set in the constructor or through port declarations. Nothing describes what the node does. I am adding an optional Component description field to Node. It is Nullable and null by default, because most existing kinds have nothing to say. It gets a protected Lombok setter, so only subclasses and classes in its package set it, typically from their constructor, the same way they declare ports. I am not adding another constructor parameter, since that would force every existing subclass and lambda in getNodeKinds to change.

The library code still needs a look: it has to read the description and render it under the title, and it must treat null as "show nothing." I also need to check whether the class-level Getter covers the new field. For tests, TestGraph gains a portless DescriptionTest kind in the test group that sets a description. A test should confirm that the library shows the text for that node and shows nothing extra for nodes like Add.